The question detail activity no longer fits the helpers it depends on. The question loader and the media player manager now expose different method names. The activity still calls the old ones, so it cannot build against the updated helpers.

The activity should be brought in line with those helpers. Its visible behaviour must stay the same:
- the preloaded detail list is still handed to the loader,
- the question at the current index is fetched first,
- any playing audio stops when a new question is shown,
- a cached audio file still plays when tapped.

This matters because the screen is unusable until it compiles again.

Today the activity passes `questionIDList` to `mLoadQuestionDetailUtils` and hands the launch-extra details over through `setQuestionDetails`. In the pre-draw listener it calls `loadQuestion` with `ids[currentIndex]`, an empty string and a `LoadQuestionCallback`. `showQuestion` calls `MediaPlayerManager.getInstance().reset()` before it redraws the canvas. The audio path plays a non-empty cached file with `play(cachedFile.path)`. The neighbouring helpers are being moved to new names, and the loader's internals are moving from the old stream wrapper to RxJava. So these four call sites probably no longer resolve.

I only rename the calls, to `cacheDetails`, `loadByIds`, `stop` and `playFromFile`, and keep the arguments exactly as they are. The empty string and the callback stay untouched, and the comments about index alignment and `currentIndex` being 0 still hold.

I could add compatibility aliases in the helpers instead. That would leave two names for the same operation, so I would rather update the callers.

The one point I want to confirm is `stop` replacing `reset`. I need to check in the player manager that stopping leaves the player able to start a new file afterwards, the way a reset did. Otherwise switching questions could leave audio dead. Likewise, `playFromFile` should accept a local path, as the old `play` did here.

Other callers of these helper methods elsewhere in the project probably need the same update, and that still needs a search.

A test should pin down the following:
- the loader receives the same ID and detail lists as the extras, and the first request uses the first ID;
- showing a second question halts audio from the first;
- tapping a question's audio with a cached, non-empty file plays it;
- a missing cached file still falls through to the "资源下载失败" toast when the file is not marked as uncached.